The aerobic plan tests cover only joining a plan from the sport tab's feed and seeing its first week. Nothing checks what a user sees afterwards from the Mine tab. The plan report list once crashed when drawing a row's progress bar with no drawable, and nothing guards against that coming back. Nothing checks that the report of a twelve-week plan lists every week through week 12 either. I want tests that join a plan, open the report list and a plan's report, and confirm both show the joined plan correctly.

Today `joiningAPlanShowsItsWeek` does the whole join inline, with nothing around it. It registers a user and clicks the second child of the `TabBar`. It waits for the sport fragment in `R.id.main_layout`, clicks the feed's plan card in its `no_record` state, and joins through `JoinPlanActivity`. It then steps through `BaseInfoActivity` and `HeartRateInfoActivity` and waits until `getCurrentExerciseProgramRecord(1)` returns a record. It then checks the plan has 4 stages and that the sport tab's week fragment shows week 1. The report screens need the same joined plan to start from, and copying those dozen lines into each test would be brittle.

I'll move the join into a static helper, `joinPlan(MainActivityNew)`, that returns the `ExerciseProgramRecord`. The existing test keeps its assertions. It still needs the sport fragment, so afterwards it fetches it with `findFragmentById(R.id.main_layout)` and no longer waits for it. The helper has already waited for that fragment, and the same tab stays selected, so a direct lookup should be fine. I'd rather keep that small loss of waiting than have the helper return a pair.

The first new test registers a user and joins the plan. It then opens the Mine tab through `Journey.openMineTab`, clicks `llAerobicplan`, and opens `AerobicPlanReportActivity` as the next activity from main. The earlier crash came from the row's progress `ImageView` having no drawable. So I'll wait until `iv_progress` exists, assert that its drawable is non-null, and assert that `tv_week` contains "/12", which ties the row to the twelve-week plan. Waiting with `Journey.until` matters because the list probably fills in after an async load.

The second test does not go through the list. It starts `ReportDetailActivity` directly with an intent carrying the plan id under the extra key "programId". I still need to confirm that this is the key the activity reads. The report is a `ViewPager` of stages, and the plan has 4 of them. Item 3 is the last stage, covering weeks 10 to 12. I'll set the current item and wait for a view whose text is `aerobicsplan_weekindex` formatted with "12", searched within the pager via `Journey.withText`. That pins down the wanted behaviour: the final week is named, not dropped by an off-by-one in the week ranges.

Edge cases: the pager may create pages lazily, which is why I wait for week 12 and don't assert at once. The row text check uses "contains" so it doesn't depend on the exact format of the current week. I need `Intent`, `ViewPager` and `ImageView` imports, plus imports for the two report activities. The class comment should now mention the report list and the report. No production code changes here. If the drawable crash is still live, the first test fails, and that is the point.

Together the three tests pin down three things. The join still yields a four-stage plan shown on the sport tab. The report list renders the plan's row with a drawn progress bar and a twelve-week total. The detail report's last stage names week 12.